The table interface has no way to create rows or columns under an owner stripe, and no way to change a stripe's minimum size after creation. Code that builds or edits table structures needs both. The test double implementing the interface must keep compiling and behave sensibly with the extended contract.

ITable is gaining createRow, createColumn and setMinimumSize, so every implementation must provide them, including the TestTable test double. TestTable already forwards setSize and setStripeInsets by casting to TestStripe and writing its fields. I'll do the same for setMinimumSize. That means TestStripe.minimumSize can no longer be final, because it gets reassigned after construction. For createRow and createColumn I'll cast the owner to TestRow or TestColumn and delegate to its existing add(size, minimumSize, insets). The test double doesn't need to model index, style or tag, so those are ignored.

I should check that TestRow.add and TestColumn.add accept exactly those three arguments. A null owner would throw when add is called on it. The real Table maps a null owner to the root, but the test double probably needn't. Tests should pin down that setMinimumSize is reflected by the stripe's minimum size getter, and that created stripes land under their owner with the given size and insets.